The screen that lists a user's saved work keeps one shared list of files, but the list is named as if it held only QR code files. It actually holds the files from all four folders: QR code, barcode, PDF and signature. A comment even has to warn "despite the name". The layout manager variable in the same setup code is also named as a grid when it is a plain linear one. These names mislead anyone reading or changing this code, including the full-screen viewer that removes deleted files from the list. Please give both names that match what they hold, with no change in behaviour.

Today MyWorkActivity has a public static ArrayList<File> called QRCodeList. onCreate resets it to a new empty list. Four loader methods then run in order: QRCodeList(), BARCodeList(), and the PDF and signature loaders. Each one lists a folder, sorts it newest first, appends every file to that single list, and rebuilds MyWorkAdapter over it. Check_work runs afterwards and reads the list to decide whether rl_no_work is shown. FullScreenActivity also reaches into MyWorkActivity.QRCodeList after deleting a file, so the list stays in step with the disk.

The trouble is only the name. The list holds all four kinds of file, and the javadoc has to explain that away with "Despite the name". That already misled whoever wrote the BARCodeList javadoc, which has to point out that barcode files go into QRCodeList and that BARCodeList stays empty. It gets worse because there is also a method called QRCodeList(). Java allows a field and a method to share a name, but a reader then sees the same identifier doing two different jobs in one class. In the same way, the local gridLayoutManager is created as a LinearLayoutManager, so the list is never a grid.

I'll rename the field to MyWorkList, which matches the activity and the adapter it feeds, and rename the local to linearLayoutManager. I considered two other routes. One is to leave the name and trust the comment, which is how things stand now and is the reason for this task. The other is to drop the static field and pass the list around or hide it behind an accessor. That would be a real redesign. Check_work is static and reads the list directly, and FullScreenActivity changes it from outside, so both of those would have to change as well. A rename removes the confusion without changing who can see the list or when.

I'll leave the loader methods alone, including QRCodeList(), because each one really does load the folder it is named for. Once the field has a different name, QRCodeList() clearly refers only to the method. BARCodeList stays a declared field that is never filled, and the comment saying so stays. The BARCodeList() javadoc and the inline comment about ordering both mention the field by name, so both need the new name. The ordering comment still holds: Check_work has to run after all four loaders.

The field is public and static, so every outside user has to move with it. I know FullScreenActivity's remove call needs updating. Its comment about remove matching by File.equals still holds, because only the field name changes. Other classes such as the adapter or any helper that reads the list still need a look. The compiler will catch any reference I miss, since the old name will no longer resolve as a field. Only reflection or string lookups would get past it, and that seems unlikely here.

Behaviour should not change at all, so a test should pin down what exists today. After onCreate the list is rebuilt from scratch, and reopening the screen does not list files twice. The entries appear in blocks in the order QR code, barcode, PDF, signature, each block newest first. rl_no_work is shown when all folders are empty and hidden when any file exists. After a delete in the full-screen viewer, that file is no longer in the list when the work screen is shown again.